CreditCardModel, and many classes like it, call helpers with unclear names such as ivk.b, CollectionUtils.a and a constructor marker type ivi. Readers cannot tell what these checks and defaults do, and the unclear types make it hard to follow or compile the class against the normal Kotlin runtime. Rewrite the file to use the Kotlin runtime's readable names for the null checks, the collection helper and the constructor marker, with matching imports. Keep behaviour exactly as it is: same fields, same checks, same defaults.

Right now the no-argument constructor of CreditCardModel fills cvvLengths from CollectionUtils.a(), probably an empty list. The full constructor calls this(), then runs ivk.b on each reference parameter (_savedTokenId, _savedTokenIdExpired, _creditCardNumber, _creditCardWithSeparator, _creditCardType, _cvvLength) with the parameter's name as the second argument, and then assigns the fields. From the call pattern, ivk.b is probably a non-null parameter check. The Companion has a public constructor that takes an ivi argument, ignores it and delegates to the private one. None of these names says what it is, and that is the whole issue.

I plan to map each one to the Kotlin runtime type it most likely matches: Intrinsics.checkParameterIsNotNull for ivk.b, CollectionsKt for CollectionUtils, and DefaultConstructorMarker for ivi. I will import these from kotlin.jvm.internal and kotlin.collections. Sibling classes are moving to the same names. ProductPayload goes from Intrinsics.b to checkParameterIsNotNull. GetOrderHistory switches to Scheduler and Single. CreateAlbumRouter switches to Function1 and Unit.INSTANCE. So I will keep to that vocabulary and not write local helpers or inline null checks. I will keep the CollectionsKt method name a(), because I cannot yet confirm which real function it corresponds to, and renaming it on a guess could change behaviour. Field assignments, the order of checks and the parameter-name strings all stay as they are.

A test should pin down three things. Each checked parameter, when passed null, still throws and names that parameter. The no-argument constructor still leaves cvvLengths non-null. new Companion(null) still works. Other files that still use ivk, ivi or CollectionUtils need a look so the project builds on one set of names.